The table-column hooks use a different name in each column: some read a row's value through a role- or item-specific getter and store it through a "populate" step. That makes column code hard to write and review the same way. All columns, including the signature-authority roles column, should follow one uniform read/write contract with the base class.

This column's rows come from the user's roles. Today it overrides populate with an empty body, because there is nothing to store. It overrides getRoles to return an unmodifiable view of roles.forUser(user), so callers cannot change the list held by the role source. The base column class is moving to one pair of hooks: toValue reads a row's value and write stores it. Other columns are being renamed the same way, for example getValue becoming toValue. Because both methods here carry @Override, the old names stop compiling once the base changes. So I rename them and keep their bodies exactly as they are. I also update the doc comment so it says rows come from toValue. I don't keep the old names as delegating aliases, because two names for one hook is the inconsistency I'm removing.

The enablement rule on the single column now takes a second constructor argument. This column has nothing to supply for it, so I pass null. It is unclear what that argument means, so I still need to check that SignatureLevelEnablement tolerates null there. A test should pin down three things: toValue still returns an unmodifiable list backed by roles.forUser, write still leaves the user untouched, and both row filters are still attached with their rules.